The banner image loader sets options on ImageLoadParams under names that no longer match the loader's unified option names (fade, resize width/height, GIF playback). It should use the standard names so the banner builds again and keeps loading images unfaded, resized and animating when they are GIFs.

BannerImageLoader builds an ImageLoadParams with transparent placeholders. It turns fading off through fadeIn, sizes the request with width and height from getImageWidth and getImageHeight, and sets isGif when GifUtil.isGif says the path is a GIF. Callers across the app spell these same options differently: fadeIn, anim or animate for fading; isGif or playGif for GIFs; placeholder or defaultholder for holders. The params class is probably being settled on one vocabulary, so every caller has to switch to fadeEnabled, resizeWidth, resizeHeight and autoPlayAnimations or it stops compiling.

Here I only rename fields; I keep the placeholder colours and the loadImage call unchanged. I could keep the old names as aliases, but that would keep the spread of names alive. The GIF flag needs care. It has to become autoPlayAnimations, which makes the GIF play, and not fadeEnabled, which only controls the fade. A test should check that a banner GIF animates, that a static image does not fade in, and that both are requested at the banner's computed size.